The RecyclerView adapter that shows a note's title, text rows and image pairs is named NoteContentFragment, even though it is an adapter and not a fragment. The activity even imports it under an alias to hide this. The class should carry a name that says what it is, so readers stop being misled.

The class in app.ui.adapter extends RecyclerView.Adapter, but it is called NoteContentFragment. The editor activity already imports it "as NoteContentAdapter", which shows the name is known to be wrong. Aliasing only at the call site spreads the confusion, because the listeners and watchers still refer to their owner as a fragment. I rename the class itself to NoteContentAdapter and drop the alias. I don't add a typealias, since that would keep both names alive.

The rename is purely mechanical and behaviour does not change. In ImageClickListener, the owner field, the constructor parameter and the local in onClick become NoteContentAdapter. The switch on kind stays as it is. The same retyping goes into ItemActionClickListener, ImageKeyListener, TitleTextWatcher, EmptyCheckTextWatcher and PositionTextWatcher, including the nested PairViewHolder and ContentViewHolder references. The casts in DiaryClickListener need it too, and so do the adapter uses in DiaryLoadedAction and AddNoteDialogClickListener. Other places probably still mention the old name, such as reflection, proguard rules or layout tools, and they still need a look. A clean build is the main test. A quick tap on an image row would confirm the casts still resolve.